The equalizer screen no longer builds against the current base activity and rotary-knob APIs. It still implements the old RotateStepBar listener name and overrides an old view-setup hook that the base class no longer offers. Align it with the names used by the other screens so the module compiles again.

ActivityEqualizer declares that it implements RotateStepBar.RotateChangedListener and overrides onInitView(View, Bundle) from BaseActivity. Sibling screens have moved to newer names. VideoActivityEqualizer uses RotateStepBar.OnRotateChangedListener and overrides initViews. ActivityEffectGroup and ActivityDriveMode override initViews too. So the knob listener interface is probably now OnRotateChangedListener, and the base-activity hook is initViews. With the old names, the @Override on onInitView fails to compile, and the implements clause points at a type that probably no longer exists.

The fix is a rename only. I keep the method body and the other interfaces, SelectBox.OnSelectChangedListener, SeekBar.SeekBarListener and PlayerController.EventListener, as they are. I still need to check that the knob callback method inside the class matches what OnRotateChangedListener declares. Since initViews keeps the same (View, Bundle) parameters, nothing about when or how setup runs should change. A test only needs to confirm that the screen compiles and still builds its toolbar and status-bar spacing on launch.